The abstract type-handling class that deserializes polymorphic values still carries the opaque name `lz6`. That name turns up in public signatures such as the `MapParameterAnyProperty` constructor and `deserializeWithType`, where it tells readers nothing. Give it a descriptive name everywhere so those signatures explain themselves.

The `typeHandler` parameter of the `MapParameterAnyProperty` constructor is typed as `lz6`. The same type appears in `CollectionDeserializer.deserializeWithType`. In both places it is the polymorphic type-info reader: the collection deserializer hands reading entirely to its `deserializeWithTypeInfo`. Since that is its role, `TypeDeserializer` is the natural name, and it matches the parameter name `typeDeserializer` already used at the call site.

I am renaming the class itself, along with its constructors and the return type of `g`, rather than adding a subclass or alias. A wrapper would leave two names for one concept, and callers would keep spelling the old one. Behaviour does not change. The constructor still passes `typeHandler` straight to `super` and still rejects a null `valueInstantiator`. The other references across the project, probably in further deserializers and the `AnyPropertyBase` superclass, need the same update, and I still need to search for them. The real check is that everything compiles. A test only needs to confirm that construction with a null instantiator still throws with the same message.